The king behaviour test in BehavioursATest counts the king's cooldowns down by hand on every server tick. It copies what the game's cooldown handler does, because that handler was not running on its own in the test. Cooldowns are now ticked by the game itself, so the test should rely on that. It should stop doing the same work twice, which makes the king's timing run faster than in real play.

Today a static helper, coolDown, takes 1 off MainCoolDown and CoolDown1 through CoolDown7 in the entity's persistent data. The king test calls it after each server.tickServer() while it waits, for at most 600 ticks, for a KingThunderEntity or KingProjectileEntity to appear. The helper's own comment says it stands in for the Cooldownsetup handler until the effects issue subscribes it. That handler probably now runs on every tick, so each key drops by two per loop instead of one. The test then checks the king under the wrong timing and would hide a regression in the real subscription.

I'm removing the helper and its one call site instead of keeping it behind a flag. The point of the test is to prove that the real tick path drives the cooldowns. The 600-tick bound and the check that the projectile's owner is the king stay as they are. I still need to confirm that the handler really is subscribed in the test setup. If it is not, the loop will probably run all 600 ticks and the assertion will fail, which is the failure we want to see.